The black panel's human filter switch has no camera event of its own, so a page that flips it cannot learn whether the device accepted or refused the change. Owners need a distinct event type for this result. Receivers also need a plain way to read the sender's identity that an event's data may carry.

CameraEvent's CameraEventType currently ends at DEVICE_STATUS, NETWORK_STATUS and WIFI_SIGNAL. There is nothing a human filter result could be tagged with. The manager's new enableHumanFilterSwitch posts its outcome on the event bus as a HUNAN_FILTER event, with STATUS_SUCCESS or STATUS_FAILURE and the value sent. So the enum needs that constant, and I keep the spelling the manager uses, unusual as it is. I prefer a dedicated type over reusing DEVICE_STATUS, so that listeners can react to this switch alone and not guess from the payload. The older getEventType naming describes the same types, so the new one should probably show up there too, which still needs a check.

I also add getCallerHash, which reads data as the sender's System.identityHashCode when it is an Integer. For null or any other type it returns 0 rather than throwing a ClassCastException. A test should confirm the new constant exists. It should also check that getCallerHash returns the Integer carried in data, and 0 for null or non-Integer data such as a Boolean. Listeners that handle the switch still need to be wired up elsewhere.